Starting a new chat with the gatekeeper or another member shows an empty list, because the member list response now arrives compressed. It should be read correctly, so that the list fills and picking someone opens the chat as before.

Right now the fragment's callback takes the response string `str`, logs it, and passes it straight to Gson as a `MemberListResponse`. The server now sends that body in compressed form, so the parse fails or yields nothing. In that case no member rows appear, and nothing useful is cached under "memberListchatResponce". The fix is to run the string through the project's `GzipUtils.decrypt` before Gson sees it. That helper is probably what other endpoints already use for the same encoding, which is better than writing a second decoder here. The existing comment says the reply is cached before its status is checked, and that stays true. The try block remains in place to catch any failure.

Other screens that parse this same endpoint probably need the same treatment and still need a look. A test should open the new-chat flow from the recent chats list and check that the member list shows exactly the expected member. It should then tap that member and send a message, and confirm the message and the member's name appear in recent chats.